The ODF preview loader, which builds previews for .odt and .odp files, returns its result as a type whose name says nothing about document previews. Anyone reading the callers, or the loader's own doc comment about "the third" and "the fourth" flag, has to dig into that class to learn what comes back. I want the loader to return a result type whose name plainly says it is a document preview result. The content, the thumbnail, the two flags and every early exit must behave exactly as they do now. This is a clarity fix with no change in behaviour.

Today `readDocumentPreview` returns a `CmsWrapper` built from four values: the parsed preview content, the thumbnail bytes, a flag set only for an encrypted manifest or an `ArchiveException`, and a flag that is true once content.xml has a body or, failing that, when a thumbnail exists. The doc comment can only describe these as "the third CmsWrapper flag" and "the fourth". The name `CmsWrapper` gives no hint of what it carries, so a reader of the loader or its callers cannot tell what the object holds without opening its definition.

The root problem is the name, not the logic. The flag rules, the manifest checks, the optional mimetype comparison that reads up to 256 bytes, and the fallback to the thumbnail when content.xml cannot be read all work and should stay as they are. So I plan to return a type named for what it is, `DocumentPreviewResult`, with the same four-argument shape, so each construction site keeps the same argument order and values.

The code points to an alternative: keep `CmsWrapper` and just add comments. That leaves the misleading name at every call site, which is exactly the confusion I want gone. I could also rename `CmsWrapper` itself across the project. Before choosing, I need to check whether anything besides this loader uses `CmsWrapper`. If it serves as a general holder elsewhere, renaming it would give those uses a preview-specific name they don't fit. A dedicated result type for this loader avoids that risk, and I expect that to be the better path.

The edge cases come down to keeping every exit intact. A missing manifest, a manifest that is not parsed or has the wrong root entry count or media type, a mimetype entry present but not matching, and a missing content.xml all give null content, null thumbnail and both flags false. An encrypted manifest and an `ArchiveException` both give the third flag true and the fourth false. When reading content.xml throws an `IOException`, the loader returns the thumbnail with the fourth flag true if one exists, and otherwise rethrows. A parse that never reaches document content or the body returns the thumbnail, possibly null, with the fourth flag set only when the thumbnail is non-null. The success path returns the built content, the thumbnail, false and true. Extensions other than odt and odp still give null, and I am not touching the check on "odt" versus ".odt".

Other code has to follow. Every caller of `readDocumentPreview` must switch its declared type and any field reads to the new class, and the new class must expose the same fields under the names those callers use. The import swaps from `CmsWrapper` to `DocumentPreviewResult`, and the doc comment should name the new type so "the third" and "the fourth" flag point somewhere meaningful. Once I know whether `CmsWrapper` has other users, I can decide whether it stays or goes.

A test should pin the full four-value result for each exit rather than only the content. The cases are a valid odt with a body, an odp that yields slide content, an encrypted manifest, a corrupt archive, a mimetype mismatch, and a content.xml read failure both with and without a thumbnail. Each should assert both flags and the thumbnail's presence, so the rename is proven not to have moved or reordered any value.